A small readability cleanup is wanted in the info formatters. Some code stores a value in a throwaway local only to use it once. Some code casts to a type the value already has. These make the code noisier to read and maintain, and behaviour should not change.

In SellaliaProcessingInfoFormatter, getProcessingDisplayData puts the result of BlockStateResolver.resolve into a Holder<ChunkStore> local. It then passes that local straight to getProcessingDisplayDataFromState. I'll pass the call result inline instead. The comment already says a null holder passes through and yields null, and that stays true because the same value reaches the same method. The capacity helper casts container.getCapacity() to int. That cast should only be redundant if getCapacity already returns int, and I still need to check its declared type before dropping it. If it turned out to be long or another wider type, removing the cast would not compile, so it would have to stay. The null-container case still returns 0.

Sibling code gets the same treatment. The container formatter has the identical inline of its resolve call. BlockStateResolver drops an EntityStore cast that the Store<EntityStore> type parameter already covers. A few misleading locals are renamed: block becomes item, show becomes blockSettings, and crafterCount becomes extraRecipeCount. None of this should change behaviour, so existing tests for null resolution and zero capacity should keep passing unchanged.